The payment contracts screen misbehaves in several ways. Tapping Pay with no amount selected either crashes or goes on to payment anyway. Typing an amount in one row can trigger checks meant for other rows after the list scrolls. An over-demand amount fills the page-level error area instead of showing a short notice. Transaction identifiers can repeat within a day. The amount sent to checkout can carry floating-point noise. The result dialog always says "Success". I want each of these fixed so payments start only with a real amount and the results are reported accurately.

The Pay button handler has a broken guard. It tests `!equalsIgnoreCase("0") || !equalsIgnoreCase("0.0")`, and no string equals both, so the test always passes. When the total field is empty, `Double.parseDouble("")` throws, and the page crashes. When the total is "0" or "0.0", the parse succeeds and `ShowDialog(2)` runs anyway. I'll require a non-empty total that is neither "0" nor "0.0" before calling `ShowDialog(2)`, and call `ShowDialog(1)` otherwise. I still need to confirm that mode 1 is the "nothing to pay" message. `textAmount` stays unused, but the parse remains harmless.

The row binding calls `addTextChangedListener` each time a holder is bound and never removes the old listener. RecyclerView reuses holders, so a recycled `EditText` collects watchers that hold stale `listModel` and `demandToPay` values from earlier rows. One keystroke can then clear another contract's payable amount or raise the demand message for the wrong row. I'll keep the watcher in a field on `ItemViewHolder` and remove it before attaching the new one. The `notifyItemChanged` inside the watcher rebinds the row and so replaces its watcher. That is fine, since the old one is removed first. The check-box listener is set with a setter, so it is already replaced on each bind.

For the over-demand case, the code calls `showError(..., false)`, the page-level error panel with retry hidden. That is too heavy for a per-field correction, and it probably hides the list the user is editing. A `Toast` fits better: the amount is cleared, the row refills from `getCurrentDemand()`, and a brief notice explains why. I'll update the nearby comment to match.

The transaction identifier uses `ddMMyyyyhhmmss`. That is a 12-hour hour with no AM/PM marker, so 01:15:30 and 13:15:30 on the same day give the same "TD" identifier. I'll switch to `HH`. The identifier is still unique only to the second, and the comment should keep saying so, but the morning and afternoon collision goes away.

The checkout total sums doubles and calls `String.valueOf`. Amounts like 0.1 and 0.2 can then come out as 0.30000000000000004, and large totals switch to exponent notation. I'll accumulate in `BigDecimal`. Each amount still goes through `Double.parseDouble` and then `BigDecimal.valueOf`. That keeps the same input parsing as `calculateTotalAmount` and the per-item cart strings, whereas constructing from the raw string could reject or read some inputs differently. `toPlainString` keeps the result out of scientific notation. The cart items still carry each row's own string, so they stay unchanged. The result dialog always shows "Success" even though it lists status and error codes that may report a failure, so I'll retitle it "Transaction Status".

Tests should cover the following. Pay with an empty, "0", or "0.0" total shows dialog 1 and does not crash. A positive total shows dialog 2. After scrolling and rebinding, typing in one row changes only that row's model, and each holder has exactly one watcher. An over-demand entry clears the field and raises no page-level error. The identifier formats an afternoon time with a two-digit hour from 13 to 23. Summing 0.1 and 0.2 yields "0.3", and a total at or above ten million has no exponent.